After a normal app start, the watch-list screen and the stock-group lists do not get the app's code. Tests have to set it by hand. The app's start should fill in every name the screens read the code under, so the chosen group's stocks open and list without test setup.

At start-up the application class reads the product id from resources into AppConfig.appPid. It then copies that into several other names the screens use: appCode, productCode, productId and appId. AppConfig.APP_CODE is not among them. The custom-list code probably reads APP_CODE when it builds its keys, so after a real start it finds nothing. That fits the FinanceListManagerFragmentTest comment saying no code sets the app's code. The simplest fix is to add APP_CODE to the existing chain of assignments, with the same value and in the same place as the other aliases. I prefer that over making the list code read appPid, because other readers may still depend on APP_CODE.

Alongside this, AppConfig.setVersionName should fill appVersion and ACCOUNT, so the lists' keys get their second part. AddCustomListFragmentTest can then drop its manual appVersion line. FinanceListManagerFragmentTest still sets APP_CODE itself, because a plain Application skips this start-up code; its comment should say that. A test should start the main activity, log in, and open the MENU_I3 item. It should then check that the content frame shows FinanceListManagerFragment.